The order history tab has two problems. When a page of done orders fails to load, for example while offline, the list gives no way to try again. The loading row just keeps spinning, and the list may keep asking the server immediately whenever that row is bound again. Also, when the history is reloaded while a page request is still running, its late answer can end up in the fresh list. After a failure the loading row should offer a retry that loads the page once the server answers. A reload should discard any request still in flight.

Today `loadOrders` sets `loading` and calls `getApi().getStoreOrders(...)` without keeping the call. On error the listener only clears `loading` and calls `updateItemIndices()`. In the adapter's bind, only the order cards get any setup, and the loading row of type 1 is left as it is. The paging check after that, `if (hasMore)`, starts another request as soon as the bound row is within three of the last order. So after a failure, binding the loading row again can fire a new request straight away, with nothing to stop it. The user never sees a retry. `clearPending()` is empty, so whatever runs it, probably `reload()`, leaves the old request running. That request's answer can later append to, or advance `nextStartId` of, the new list. If `loading` is still true it can also block the reload's own first page.

My fix keeps the `ApiCall<MessangerOutput<GetStoreOrdersOutput>>` returned by `getStoreOrders` in a field and disposes it in `clearPending()`, which also resets `loading` so a fresh load can start. I also add a `loadFailed` flag. It is cleared at the start of each `loadOrders` and set in `onError`. When the type 1 row is bound, it shows `showRetry()` with a delegate that calls `loadOrders()` if the last load failed, and `showProgress()` otherwise. The automatic next-page trigger then also requires `!loadFailed`, so a failure stops the request loop until the user taps retry.

I could instead drop stale answers by comparing some generation counter in the listener. Disposing the call is simpler and stops the network work too. `ProductListFragment` gets the same request-keeping treatment in its `resetList`. A timed automatic retry would hide the failure and could hammer an offline server. An explicit retry on the row `ProgressRetryView` already draws fits better.

Edge cases: `ordersRequest` is null before the first load, so it needs a null check. The retry relies on `updateItemIndices()` rebinding the loading row so it switches to the retry state. Tapping retry clears `loadFailed` before the request, so the row should show progress again on the next bind. The test should cover a server that is unreachable until the call's own retries run out. It should check that the retry row appears and that tapping it loads and shows the orders once the server answers. Ideally it also checks that a reload during an in-flight request does not show duplicate or stale rows.